The movement and explosion code in the Bullet class is hard to read because its local variable names don't say what they hold. "uint" means a scaled cell size in one place and a per-update fraction of the duration in another. "ratio" holds an angle in radians. "spawnPerFrame" is a movement fraction, not a spawn count. "pass" is the remaining distance to a waypoint. One block also keeps a redundant copy of a value. I want these locals to have names that describe their contents, so the straight-shot and peanut logic can be followed and changed safely. Behaviour must stay exactly the same.

There are three places in the bullet update code where the local names hide the meaning. In the peanut explosion block (types 26 to 30 with phase above zero), `uint` holds `game.cellWidth2 * scale`, which is one scaled cell. It is then copied into `maxUnit` and never changed. The `travelled` threshold compares against `maxUnit` minus `GameConfig.screenWidth*32/800`, while the else branch advances `travelled` by `uint / 4`. Two names for one value make it look as if they might differ.

In the straight-shot branch (the type list that includes 36 and 37), `uint` means something else entirely. It is `timeElapsed / duration`, the fraction of a cell covered in this update. `ratio` is the rotation converted to radians. The peanut flight branch repeats this pattern with its own names. `spawnPerFrame` is the same elapsed-over-duration fraction. `pass` is the Euclidean distance from the bullet to `originX`/`originY`. `unit` is `game.cellWidth2` times that fraction, meaning one step's width. None of these names match their contents, and reusing `uint` across blocks makes it easy to assume a shared meaning.

I'll handle this as a pure rename, not a restructuring. The scaled cell becomes `scaledCell`, and I drop `maxUnit` by comparing against `scaledCell` directly. The per-update fraction becomes `progress` in both movement branches. The radian angle becomes `radians`. The waypoint distance becomes `remaining`, and the width-based step becomes `step`. I could pull the shared sin/cos movement into a helper, because both branches move `posX` by `Math.round(sin * progress * cellWidth2)` and `posY` by `Math.round(progress * cos * cellHeight2)`. That would change the code's shape and make review harder, so I'll keep this change to naming only.

I need to preserve every expression exactly. The arrival test in the peanut branch still has two alternatives. One compares `remaining` against `step`, which is width-based. The other compares it against `game.cellHeight2 * progress`, which is height-based. I'll leave the height-based side inline rather than inventing a second name, so the condition reads the same as before. The `(float)` casts, the `Math.round` calls, the `+90` offset on the atan2 rotation, and the screen-edge checks against 800 and `-width`/`-height` all stay as they are. Since each block declares its own locals, reusing `progress` and `radians` in two sibling branches is legal and causes no shadowing.

Nothing outside these blocks needs to change. The renamed variables are all method-local. The fields they feed, `travelled`, `posX`, `posY` and `rotation`, keep their names. I should still scan the rest of the method for any later use of `uint`, `ratio`, `pass` or `unit`, in case one of them is read past the lines I'm touching. If one is, the compiler will report it.

For verification, a test should pin down behaviour that must not move. For a peanut type it should check the number of updates before `exploded` flips, given fixed `cellWidth2`, `scale` and screen width. For a straight shot it should check the `posX`/`posY` after one update at rotations 0 and 90 with known `timeElapsed` and `duration`. It should also check that a peanut switches to its target waypoint and lands at the same update count as before. Matching those values before and after the rename confirms it is behaviour-neutral.